The live component graph cannot provide SharedPreferences. Screens and managers that keep their state in the app's shared preferences, such as the live-preview manager, the safety-pledge flags and the live filters, cannot be built from it. The graph should offer those preferences, as the challenges component already does, so that these dependencies resolve.

Today SnsLiveModule supplies the sns-features binding, the Application as a Context, the system clock and one GiftTextCache. It has no binding for SharedPreferences. The generated component therefore stubs livePreviewManager with missingBinding. LivePreviewManager probably needs preference-backed helpers: the next-date preview NUE start time and the live filters source. The safety-pledge seen preference needs the same thing. I'll add a static @Provides that takes the bound Context and returns PreferenceUtils.getPreferences(context). That matches how SnsChallengesComponent's module reads them, so both graphs see the same file and not a separately named one.

I'm leaving the provider unscoped. PreferenceUtils probably returns the same underlying preferences for a given Context, so caching adds nothing, but I should check that. I'll also update the class comment. The generated component has to gain a sharedPreferences() accessor, and livePreviewManager has to be built for real. A test should check that the provided preferences are the same ones the challenges module uses, and that livePreviewManager no longer fails with a missing binding.